The click listener that opens the table-order QR dialog fails to compile. It passes a nullable `context` to `showDialogTableOrderQr`, and that method expects a non-null one. Both call sites in the listener need to hand over a value of the expected type so the module builds again and the QR dialog can be shown.

In `SaleTaxOrTableQrClickListener`, two branches pass `context` straight into `CashUserSettingsFragment_tableOrdersInteractor.showDialogTableOrderQr`. One runs after the URL has been chosen and the order type is re-read. The other builds the `/menu/` URL from `onlinerestaurantDomain`. Both set `AppData.qrOrderType` first. `context` is probably declared nullable here, and the dialog method probably takes a non-null `Context`, so Kotlin rejects both calls. Related type tightening is happening elsewhere in the interactor code, so this looks like part of making the build consistent.

The smallest fix is to assert non-null with `context!!` at both calls. That keeps the current behaviour of always showing the dialog. A safe call or an early return would silently skip the dialog, and I'd rather not change that flow. The cost is that a null context would now throw an NPE instead of failing at compile time. It is still worth checking where `context` comes from to confirm it is set whenever this listener fires. A test should confirm both branches still open the dialog with the chosen URL and current table.